The photo picker misbehaves in two situations. When external storage isn't mounted, taking a photo crashes instead of quietly doing nothing. When a gallery pick comes from a provider that has no data column, reading it leaves the query cursor open. Both should be handled cleanly.

Right now the camera path passes the result of getOutputMediaFile(MEDIA_TYPE_IMAGE) straight into Uri.fromFile. When storage is unmounted that file is probably null, so building the URI fails before any intent starts. The simplest fix is to keep the file in a local variable and return early when it is null. Then no camera activity starts, mPhotoFilePath stays unset, and the picker reports no image and no file URI. Whether the user should also get a message still needs a look. For now, staying silent is the smallest change.

In the path lookup, cursor.close() runs only after the moveToFirst/getString block. A provider like FileProvider answers without a DATA column, so getString(0) can throw, and that skips the close. I'll wrap the read in try/finally so the cursor always closes. I won't swallow the exception here, because that would change what the caller sees.

The tests should pin down two things. With storage unmounted, no activity is started for result, isImagePresent is false, and getFileUri is null. With a provider that returns a row but no columns, the cursor is closed even when getFileUri throws.